When PostActivity is restored, the code reads the saved picture path out of the bundle twice, once to check it and once to use it. This is hard to read. It should be read once and reused, with the restored behaviour left exactly as it is.

In the restore branch of PostActivity, the code calls savedInstanceState.getString(SAVED_SELECTED_PICTURE_PATH) once for the null check and again, split across lines, as the argument to onPictureSelected. The result is the same, but the repeated lookup is noisy, and the key has to match in both places. A surrounding comment explains that bitmaps are not kept in the bundle, so the thumbnail is rebuilt from this path. When there is no path, the picture button stays. I want that rule to be obvious at a glance.

I plan to pull the value into a local savedPicturePath, test that for null, and pass it on. This is a behaviour-preserving tidy-up, so null still means onPictureSelected is skipped. The next block for SAVED_TAKE_PICTURE_RESULT_URI repeats the same double lookup and probably deserves the same treatment, but I'll leave it alone here. A test should check both cases after rotation. With a saved path, the thumbnail comes back. Without one, the picture button stays.